The coroutine that scrolls the list goes through unclear helpers: `j.k(i)`, `d0_2.f(...)` and `j.e.b.g()`. It should plainly jump to item `i`, or to the first visible item plus or minus one, so the scrolling behaviour can be read and checked directly.

Today `c0_2` branches on `h`. With 0 it calls `j.k(i)`. With 1 it passes `j.e.b.g() + 1` to `d0_2.f`, and with any other value it passes `j.e.b.g() - 1`. The last two branches swallow IllegalArgumentException. Judging by the intent, `j.e.b.g()` is probably the first visible index and `d0_2.f` a scroll-to helper, but nothing in the names says so. I want each branch to call the underlying list state directly: `j.real.scrollToItem(...)` with `j.real.firstVisibleItemIndex`. Then the doc comment can say "go to item i" and "first visible item ± 1" and match the code. I need to confirm that `j.real` exposes these, that `scrollToItem` suspends in this coroutine, and that it still throws IllegalArgumentException for a bad index such as -1.

The branch structure and the try/catch stay as they are. Case 0 stays unguarded, and stepping down from index 0 should still end quietly. After this, `j.k` and `d0_2.f` may have no other callers, which needs a look. A test should check that h=0 lands on `i`, that h=1 advances by one, and that h=2 at the top completes normally without moving.